EncryptedAccountStore tests a result for failure against the unclear class S3.B_2, while the rest of the codebase is moving to the standard kotlin.Result.Failure. The store should check the real result failure type so readers can see what it means and the checks stay consistent.

EncryptedAccountStore wraps risky calls and stores either the value or whatever w_2.l produces from a caught exception. It then treats an instance of S3.B_2 as a failure. When that happens, the VerifiedAccount and Credentials lookups return null and the file-write flag becomes Boolean.FALSE. The name B_2 says nothing, so a reader cannot tell that this is Kotlin's failure wrapper. Other files are making the same switch, and some have already moved to a named Failure type. I replace the import and the three instanceof checks with kotlin.Result.Failure and leave the fallback values alone.

I expect w_2.l to build the kotlin.Result failure. I should confirm that, because if it doesn't, failures would fall through into the casts to VerifiedAccount, Credentials or Boolean and throw. After the flag is computed, the preference is still written. The other call sites and the files not yet converted need the same update. A test should make the wrapped call throw and check that the result is null, and that fileWritten is false while the preference write still goes ahead.